In setImportanceDest, the local that holds the size of list_relate_address is named height. The value is really a number of places, and height is also what gets set on lay_map. That reads as if a pixel value fed a pixel value. The name should say it is a count, with behaviour unchanged.

Right now setImportanceDest reads list_relate_address.size() into an int called height. It checks height<=4, and only then sets lay_map's layout params height to DensityUtils.dp2px(this, height*65). So 65dp goes per row, and at five or more places the layout keeps its own height. The trouble is only the name. The variable is used on the same line as params.height, so a reader could take it for a dp or pixel figure. I rename it to count, which matches the comment about "four or fewer places".

This is a pure rename. The threshold of 4, the 65dp multiplier, the dp2px call and the adapter construction all stay as they are. Nothing outside this method uses the local, so no other code here has to change. A test, if any, should check that three places give lay_map a height of dp2px of 195, and that five places leave the height alone.